The top-up payment method binding's bindView passes an unclear static field, b3.l.g.b, as the data binding component. This is hard to read and fragile. It should use the project's configured default data binding component, so binding behaves consistently with the rest of the app.

Right now bindView in TopUpPaymentMethodBinding calls ViewDataBinding.bind with b3.l.g.b as its first argument, together with the view and LayoutIds.payments_activity_top_up_wallet. What b3.l.g.b actually holds is unclear from this file. It reads as an arbitrary static that only happens to hold the component. The supported way to get the component is DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has registered. Calling that makes the intent explicit and keeps this binding in step if the default changes. So I add the androidx.databinding.DataBindingUtil import and swap the argument. The cast and the layout id stay the same.

Other bindings probably reference the same odd field, and those related files still need a look so they get the same fix. A test should inflate or bind a view through bindView and check that it returns a non-null TopUpPaymentMethodBinding. Where a custom default component is set, it should also check that the component is what the binding receives.